Every test class that logs in repeats the same check after `Screens.loginAs` that the Home screen opened. The duplication is noisy, and a new test that forgets the check would go on from a failed login. Logging in should itself guarantee that Home is showing.

Right now `Screens.loginAs` launches the app, taps "同意" if the terms dialog shows, types the credentials, ticks the box, clicks login, settles and returns. It never confirms where it landed. So CarStatusTest's `logIn`, and the same method in ServicesTest, DrivingTest, InsuranceTest, CarModesTest, RemindersTest, LocationTest, DashcamTest and Dvr4gTest, each assert `screens.current() instanceof HomeActivity` with `screens.describe()` as the message. Dvr4gTest also asserts it a second time for the 13900000000 user. The check belongs to what logging in means, so I move it into `loginAs` and use `Assert.assertTrue` with the same describe message, so failures stay just as readable.

After that, every caller drops its assert, and most no longer need to import HomeActivity. DrivingTest still casts `screens.current()` to HomeActivity, so it keeps its import. It is now guaranteed to be a Home screen. A test that expects login to fail would now break inside `loginAs`, so I should search the project for any such caller. Each suite that logs in should still pass without changes, and a broken login should show the screen description.